When a member pays by card on shops that are not shop type 7, the payment request to the common pay endpoint carries no member card number and no stored-card amount. Only shop type 7 sends them. As a result those payments are not tied to the member's card or its stored balance. Every shop type should send the card and amount. Shop type 7 should keep its own endpoint.

In postMemberPay, the shopType check decides two things at once. It picks the URL: getNingYuMemberPay for type 7, getNingYuPay for everything else. It also decides whether memberCard, storedCard, storedCardMoney and member_card go into params. So the common endpoint gets a member payment with no card number and no amount to charge against the stored card. Only the endpoint choice should depend on shop type. The four fields should be sent every time: the card number as both memberCard and storedCard, and total as both storedCardMoney and member_card.

The smallest fix is to leave the if/else choosing only the URL and move the four puts below it, before shopUnique and saleListUnique. I'd rather do this than copy the puts into the else branch, because copying makes it easy for the two branches to drift apart later. The cash-shift hand screen and the N8H cashier have the same branching and need the same change. I'll also update the Javadoc so it no longer says the card fields are specific to type 7. A test should check that a non-7 shop posts to getNingYuPay and its params include all four fields with the right card number and total. It should also check that type 7 still posts to getNingYuMemberPay with the same four fields.